The flow library is written against its own small runtime types: Unit, Continuation, Sequence, Transformer and an intrinsics helper. Because of this, Kotlin callers cannot hand it their lambdas, continuations or the standard suspended marker without adapter code. I want the public entry points (fromSequence, iterate, transform), the collector and the sequence-built flow to accept and return the standard Kotlin runtime types. Behaviour must not change, so the library plugs directly into Kotlin coroutine code.

Today SequenceFlow keeps a Sequence block. Its Builder is both the FlowCollector and the Continuation<Unit> passed to the block. On the first hasNext it nulls out the block and runs it once with itself as both arguments. Each value the block emits is buffered into a list, and iteration then walks that list. FlowCollector.collectAll compares the result to the suspended marker from our own intrinsics. FlowFactory, FlowOperators and FlowUtils take Transformer. The plan is to swap these types for kotlin.Unit, kotlin.coroutines.Continuation, Function2 and Function1, and to use IntrinsicsKt.getCOROUTINE_SUSPENDED. I'd rather switch the signatures outright than keep the old interfaces and wrap them, because wrappers would leave two parallel vocabularies in the public API.

The main catch is that Kotlin's Continuation interface has getContext and resumeWith. Builder has to implement both. Since emit only appends to the list and returns Unit.INSTANCE, it never suspends, so the block is never resumed. An EmptyCoroutineContext plus a resumeWith that does nothing is therefore enough. I'll note that assumption in a comment. Tests have to move to the Kotlin marker. The FlowUtilsTest check should confirm that collectAll returns Unit.INSTANCE on normal completion and passes the exact COROUTINE_SUSPENDED object straight through.